The composable slot lambdas in P2PScreenContent declare their composer parameter with the unclear type name `u0.n_2`. That type should be `androidx.compose.runtime.Composer`. Other code in the project is being moved to `Composer`, including interfaces such as ComposableSlot, ResultCallback and ResultListener, and lambda classes such as ListItemBlock and GoalScaffold. So this file still refers to the old name for the same thing. The composer variables here should use `androidx.compose.runtime.Composer`, so the file matches the rest of the code and states plainly which runtime type the slots receive.

P2PScreenContent implements `L8.h_2`. Its dispatch covers the Ban, LegalHold, Dispute, Limits and KycStatus cases. Each case casts the fourth argument, `obj4`, to `u0.n_2` and binds it to a local named `composer`. The other arguments keep their own casts: the `f0.x_2` scope, the typed state object, the Boolean and the Integer `changed` value. The name `u0.n_2` says nothing about what the object is. Elsewhere the same role is being typed as `androidx.compose.runtime.Composer`, for example in `ScreenRenderer.onResult`, `ScreenContent.render` and the various `L8.e.p` implementations. If this file keeps the old cast while those change, the code is inconsistent, and the cast could fail if the value passed in is only a `Composer`.

The change is small. In each of the five places I only change the declared type and the cast target to `androidx.compose.runtime.Composer`. I keep the fully qualified name rather than adding an import, to match how most of the sibling files do it. ResultCallback and ResultListener do use an import, but this file already uses qualified names inline for `f0.x_2` and `M8.l_2`. I keep the local name `composer` so the calls that follow in each case still resolve. I am not changing the scope type, the `M8.l_2.e` parameter checks or the `getClass()` calls on the Boolean.

The cases do not all sit together; Limits and KycStatus come much further down than the first three. I need to search the file for every remaining `u0.n_2` so that none is left behind. I also need to check whether any downstream call in these cases passes `composer` to a method whose signature still expects `u0.n_2`. Any such method has to be updated as well. A compile of the module should confirm the change. A screen test that renders each P2P state (ban, legal hold, dispute, limits, KYC) would catch a ClassCastException at runtime if one case were missed.